The home screen has no tests, so a regression in either of its view modes would go unnoticed. In list mode it should draw the title and every entry ("3D唱片流", "我的歌单", "音乐搜索", "官方热榜", "最近播放", "系统设置"). Tapping an entry should run only that screen's callback, along with the tap's vibration feedback. In cover-flow mode ("home_view_mode" set to "coverflow") it should open on the disc stored in "last_cover_flow_index". Tapping that disc should play its song and open the player, and the stored index should not change. I want both behaviours covered in the existing Robolectric home-screen test class.

The test class currently covers only the crash page. It builds the activity and shows its composable through the shared `show` helper, then reads texts, clicks nodes and counts drawn pixels with `texts`, `click`, `drawn` and `ComposeTextTest.screenshot`. The home entry point, `d0.b_2.i`, takes the player, the preferences and seven callbacks: player, playlists, search, charts, history, settings and feedback. None of those callbacks is exercised anywhere, and neither is the choice between list and cover flow.

To see which callbacks ran, I need callbacks that count. Each slot gets an `IncrementCounterAction` wrapped around its own `h0.t2_2` counter, made with `z.x0_2.l0(0)` and read back with `f()`. I keep the seven counters in a field so each test can assert on exact counts. I pass `changed` 72 and `defaults` 0 to match how the screen is called elsewhere. Showing the screen goes through a small helper that builds a `ComponentActivity` with Robolectric and hands the screen to `show` with its key. That keeps the crash-page test's own setup untouched.

For list mode I build a fresh `AudioPlayer` on the default preferences, so the mode falls back to "list". I then check that the text set contains the title and all six row labels, and that the screenshot draws more than 500 pixels, so a blank frame fails. After tapping "我的歌单", index 1 (playlists) and index 6 (feedback) must each read exactly 1, and the other five must sum to 0. Checking that sum matters. A row that triggered two callbacks, or the wrong one, would still pass a check that looked only at the playlists counter.

Cover flow needs real history. I write three songs as Gson JSON into "history_songs" in the "emusic_history" preferences, set the mode to "coverflow" and store index 1. Only then do I construct the player, since it probably loads history when it is created. No row label identifies a disc, so I locate the tap target geometrically. I walk the semantics tree depth-first and return the innermost node that has an `OnClick` action and whose root bounds contain the centre of the decor view. With the pager restored, that node should be disc "b". If restore fails, the tap lands on "a" and the song-id assertion fails, which is the signal I want.

After that tap, the player's current song must be "b" and the player callback must have run exactly once. The stored index must still be 1. This last check covers an edge case I suspect: the save effect might write the initial page 0 before the restore has run, and that would quietly reset the user's position. I am not asserting on the feedback counter in this test, because whether the disc tap vibrates should be confirmed in the cover-flow code rather than assumed.

The test reaches the root semantics owner through `ComposeRuntimeTest.root`. It also needs `Song`'s full constructor, which I fill with a fixed duration and "netease" as the source. The preference keys have to match what `HomeScreen` and the cover-flow restore and save code actually read. I still need to check that `prefs.prefs` is reachable from Java and that `setHomeViewMode` writes the same key that the screen reads.